The configuration screen's view contract is hard to work with because its method names do not say what the methods do. The "secondary field valid" check returns true when the socket port is out of range. The "primary missing" method flags the port field, "reset form" reports low storage, and "selected template" returns the webservice password. One validation comment in the presenter even states the logic backwards. I want the view interface, the activity and the presenter to use names that describe the socket IP, port, password and error cases they handle. Behaviour must stay exactly the same, so that later fixes can be made safely.

Today ConfigurationView and its implementation in ConfigurationActivity use generic names that hide their meaning. getPrimaryField returns the trimmed socket IP. getSecondaryCode returns the untrimmed socket port, and getSelectedTemplate returns the trimmed password. isPrimaryValid runs Utility.isValidIpAddress on the IP. isSecondaryFieldValid returns true when the parsed port is below 1025 or above 65535. The presenter then calls that true result a "conflict" and shows port_err through showBothFieldsConflict. showPrimaryMissing puts a red hint on the port field, while showSecondaryMissing does the same on the IP field. showUrlEmpty marks the web shop ID, and showFieldError shows invalid_socket_ip. showNotReady shows no_internet. showNoConnectionMessage opens the permission-required dialog, and resetForm is what onNoSpaceLeft calls. isUploadComplete only opens and closes a TCP socket to the configured IP and port. navigateNext is read after that check, so it is probably the unreachable-socket report.

The cause is naming, not logic. Every reader has to trace each method to its string resource or field before trusting it. The presenter comment "a secondary code that passes its validity check is a conflict" shows how the names have already misled people. Renaming each method to what it does fixes that. The new names are getSocketIp, getSocketPort, getPassword, isSocketIpValid, isSocketPortOutOfRange, showInvalidSocketIp, showInvalidSocketPort, showSocketPortMissing, showSocketIpMissing, showWebShopIdEmpty, showNoInternet, showPermissionRequired, showNoMemory, showSocketUnreachable and isSocketReachable. The private hideProgress2 becomes dismissProgress.

For the port check I considered turning it into isSocketPortValid and negating it at the call site. I chose a name that matches the current return value instead, so the boolean logic and branch order in the presenter stay untouched and the rename cannot flip a condition. For the progress helpers I keep two methods rather than merging them. hideProgress also registers the file listener and goes to the splash screen, and several error paths must only close the dialog. The dismissProgress name makes that difference clear. The local flag inside the reachability check gets a matching name, and the launchSetup parameter becomes password.

This is meant to change no behaviour. The validation order stays the same: both fields empty passes; a filled out-of-range port errors first, then a filled invalid IP, then a lone IP or a lone port. Preference keys are untouched, and so is storing an empty port as "0". Non-numeric port text still reaches Integer.parseInt in several places and throws, as before. That path needs its own attention and does not belong in a rename.

The interface, the activity and the presenter must move together, including the presenter comment, which needs rewriting so it describes the real rule. handleConfigurationResponse calls the unreachable-socket method and the reachability check from a background thread, so those call sites must be updated too. Any other implementers of ConfigurationView, such as test doubles, still need a look. The javadoc @see references in the activity should follow the new names.

A presenter test with a mocked view should pin the mapping. IP and port both empty should go on to the connectivity check. An out-of-range port should call showInvalidSocketPort, and an invalid IP should call showInvalidSocketIp. An IP alone should call showSocketPortMissing and a port alone showSocketIpMissing. Offline should give showNoInternet, and missing permissions showPermissionRequired. onNoSpaceLeft should give showNoMemory, and launchSetup should receive the password. On the activity side, isSocketPortOutOfRange should be true at 1024 and 65536 and false at 1025 and 65535.